The battery health screen picks its background, label and icon by switching on raw integers 1 through 6. It only works because of a Javadoc comment that maps each number to a BatteryManager health state, and a reader has to check that comment against the platform to trust the mapping. I want each branch to say which health state it handles, so the code can be checked at a glance. The look of every state should stay exactly as it is, and any code outside the handled set, such as cold, should still leave the previous style alone.

Today updateHealthStyle(int health) switches on the literals 1 to 6. Each case sets a background drawable on clBatteryHealth, sets the same string on tvBatteryStatus and tvHealth, and sets a start drawable on tvBatteryStatus. The only link between a number and its meaning is the Javadoc, which lists 1 unknown, 2 good, 3 overheat, 4 dead, 5 over voltage, 6 unspecified failure, and says that other codes such as 7 (cold) keep the previous style. The logic is correct, but the mapping lives in a comment, and a comment can drift from the code while the compiler never notices.

The value passed in is probably the BatteryManager health extra from a battery broadcast. So the natural labels are the platform's own constants: BATTERY_HEALTH_UNKNOWN, BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_UNSPECIFIED_FAILURE. They are compile-time int constants, so they are legal as switch case labels, and their values match the current literals. Behaviour therefore stays the same.

I prefer these over a local enum or private constants, because those would only repeat the platform values and add one more mapping to keep in step. Once the cases name their constants, the number-by-number part of the Javadoc adds nothing, so I cut it down to the one rule that is not obvious from the code: an unlisted health, cold being the example, keeps the previous style. I will check whether BatteryManager is already imported in this file and add the import if not. The same clean-up, swapping magic numbers for named platform constants, probably applies elsewhere too, for example the brightness mode passed as 0 in DepthRepairActivity.

The edge case that matters is the fall-through. There is no default branch, so BATTERY_HEALTH_COLD and any unknown value must leave the view untouched. That behaviour does not change, and I am not adding a cold branch here.

A test should drive updateHealthStyle with each of the six constants and check the text on tvHealth and tvBatteryStatus, and the background where it can be observed. It should also pass the cold value after a known state and confirm the earlier text is still there.